The input-controlled actor no longer builds against the renamed Matrix44 API. It still calls the old names for resetting, setting values and freeing matrices, and it refers to offset and result matrices it never declares. As a result the transform it hands to the body is never actually computed. Bring the class in line with the renamed API so steered bodies get the correct combined offset-and-pose transform each frame.

Each update, the actor resets `offsetMatrix`, reads the body's orientation into `tmpMatrix` and its position into `tmpVector`, optionally applies the offset, and aims with `lookAt(origin, up)` when `alignToUp` is set. It then packs the transposed rotation plus the position into `transform2` and passes `transform` to `body.setTransform`. Neither `offsetMatrix` nor `transform` appears among the fields near `transform2`, so I'll declare both there. The calls `ident()`, `set(...)` and `dispose()` on Matrix44 also need the new names: `setIdentity()`, `setValues(...)` and `release()`. The camera module and radar widget are getting the same renames, so this fits the project-wide move. The multiply is actually wrong, not just misnamed. In the camera module the last argument is the destination. Here that makes the current call write `offsetMatrix × offsetMatrix` into `transform2`, which throws away the body pose, and `transform` is never filled.

The multiply becomes offset times `transform2`, written into `transform`, which is then passed to the body. I'm keeping `transform` as a separate field rather than reusing `offsetMatrix` as the output. That way no operand aliases the destination, and the offset still resets cleanly each frame. `onUpdate` should release `transform2` through the new method. `up` and `origin` still use `dispose`, since they are vectors. Whether `offsetMatrix` and `transform` should be released there too still needs a look. A test should check that the body receives the offset combined with its current pose, both with and without `alignToUp` and a null `offset`. It should also check that repeated frames don't compound.